The file-manager screen's code is hard to follow because its field names don't match what they hold. The field called fileListView is actually the loading spinner, fileAdapterView is the real file list, and dialogView is specifically the delete-confirmation dialog. The widget setters carry stray numeric suffixes like setText2 and setGravity2. Beyond naming, the header clock is spaced wrongly: its 7-pixel offset doesn't give it the right-side spacing it needs. Make the names describe their contents, and fix the clock spacing. The screen should otherwise load and show files exactly as it does now.

This activity builds its layout in code. A vertical root holds a title bar (back label and clock), a 50x50 ProgressWidget, a ListViewWidget, a CustomAlertDialog and a WidgetContainer used to scan the download folder. The naming is backwards. fileListView is the ProgressWidget and fileAdapterView is the list. onSetup hides "fileAdapterView" and shows "fileListView", which reads as hiding one list to show another, when it really hides the list to show the spinner. I want the spinner called loadingIndicator, the list called fileListView, and the dialog called deleteDialog, since onInit wires a FileDeleteAction to it.

The container's hooks are just as opaque. headerListener actually receives the DownloadDirLoader that does the background scan. footerListener receives the FileListPopulator that runs on completion. helper is the async task that gets executed. The existing comment already explains them as "provide" and "onComplete". Names like backgroundProvider, completeCallback and task would make that comment match the code. Those fields live in WidgetContainer, so that class has to change too. The suffixed setters belong to the widget classes: setText2, setTextSize2, setTextColor2, setGravity2 and setOrientation2. I'll rename them to their plain forms there and update the callers. Sibling activities such as the settings and notice screens probably call the same methods and need the same edit.

The most dangerous part is reusing the name fileListView for a different widget. ProgressWidget and ListViewWidget both have setVisible. Any outside class that still writes fileListView.setVisible(...) meaning the spinner will keep compiling but toggle the wrong view. FileListPopulator swaps the two views back when the scan ends, so it very likely touches these public fields. I need to read it and update it by meaning, not by text substitution. The same goes for FileOpenListener, FileLongPressListener, FileDeleteAction and the clock listener, which may reach for fileList, selectedIndex, deleteDialog or timeView. The compiler only helps where a name disappears outright, as with fileAdapterView and dialogView.

I considered leaving fileListView on the spinner and inventing a new name for the list, to avoid the silent swap. That keeps a name that says the opposite of what the field holds, which is the confusion I'm trying to remove. I'd rather do a careful audit of every caller once.

The clock currently gets timeView.setTop(7). The title bar is horizontal, and the clock fills the remaining width with gravity 21. What it needs is spacing from the right edge, so I'll use setRightMargin(7). I need to confirm that the widget base class provides that method, or add it. This is the one deliberate visual change. Everything else keeps its values: the margin of 5, sizes, colors, the corner radius of 15, the ids, and the order of addWidget and addChild. I'm only regrouping the spinner and list blocks under their new names. Ordering in onSetup also matters. Both container hooks must be assigned before executeOnExecutor, because the pool thread may run before onInit. Renaming must not move those assignments.

For testing, I'd open the screen with an empty fileList and check that the list is hidden and the spinner visible while the scan runs. Once FileListPopulator finishes, the list should be visible and the spinner hidden again. A tap should still open a file, and a long press should still bring up the delete dialog and delete through it. The clock should show the current time with a 7-pixel right margin, and the back label should still close the activity.